Several fragments and views import size and object helpers from the blankj utilcode package under unclear names like u2bf, u2c8, u1d54 and ᵔ. These names are hard to read and hard to trace. Code should refer to the library's real, readable helper classes, and behavior must stay the same.

In MessageCenterFragment, the pull-to-refresh header gets its padding from u2bf.dp2px(10), top and bottom, before it is handed to ptrCourseContent. The class name u2bf says nothing about what it does. The same kind of unclear alias shows up across the message list fragments, the emotion indicator, the robot message items and the invoice fragment. So any fix has to be the same everywhere. Fixing only this file would leave the codebase inconsistent, and it would also risk a mix of imports that don't resolve. I plan to import SizeUtils and call SizeUtils.dp2px. Where u2c8.isNotEmpty is used, I plan to use ObjectUtils.isNotEmpty. I prefer this to wrapping the aliases in a local helper, because the library already provides these classes.

Edge case: this file passes the int 10, while the message list fragments pass 10.0F. I still need to check that SizeUtils.dp2px accepts both forms and returns the same pixel value. The main check is that the project compiles with no leftover references to the old aliases. A quick visual check should also confirm the header padding is unchanged.